In a multi-stage option question whose last stage takes exactly one answer, the check on the user's new answer before the host is notified does not suit the answer object. Empty or missing answers should be skipped and complete answers should reach the host.

In MultiStageOptionFragment, the code takes the answers of the last stage (index stageCount - 1) and sets singleAnswer when that list is non-empty and has size 1. If singleAnswer holds and the new answer is judged non-empty, it checks whether newAnswer.getStageAnswers().size() equals stageCount. Only then does it look up the ExerciseHost through findParentCallback(). Both emptiness checks use CollectionUtils2.isNotEmpty. That fits lastStageAnswers, which is a List<String>. It probably does not fit newAnswer, which is an answer object with stage answers rather than a plain collection. So the guard may judge it wrongly or only check for null.

I plan to keep CollectionUtils2 for the list check. For newAnswer I will use the CollectionUtils3 helper, which probably has an isNotEmpty overload meant for this answer type. I still need to confirm what that overload counts as empty. I am not changing the stage-count comparison or the host lookup. Tests should cover three cases: a null newAnswer, a newAnswer with no stage answers, and a complete answer with stageCount stages. Only the complete answer should reach the host.